When a seller types a new multi-word tag such as "very fragile" in the order tags dialog and picks the "Add …" suggestion, the whole phrase should be saved to the order as one tag. A tag split into separate words or cut short would mislabel orders.

The order tags dialog uses an AutoCompleteTextView, orderTagsAutocomplete. Its dropdown offers an "Add …" entry for text that matches no existing tag. What happens on completion with a space in the typed text still needs a look in the dialog code. If the input is probably broken up on whitespace, or the completion text is derived from only part of the entry, a two-word tag would arrive as two tags or as a fragment. I want a regression test in OrderDetailFragmentTest that drives the real path before I touch anything.

The test creates an order and opens it. It opens the EditOrderTags dialog from editOrderTagsButton and sets the text to "very fragile". It shows the dropdown, idles, selects position 0, calls performCompletion, and taps saveOrderTags. Calling performCompletion, not setting the text directly, exercises the same completion handling a tap on the suggestion goes through. It then asserts that the stored order_tag is exactly the JSON array with the single string "very fragile". That pins both the count of one tag and the exact text.